The View_2 window class carries many local variables that are declared and initialised but never read. Examples are binaryForm1–3, binary5, decimal, trim, lengthofline, number, temp and compare. They sit in the constructor, actionPerformed, callEvent, fetchNum and the name-existence check. The compiler and IDE flag them as unused, and they make the binary-parsing code harder to follow, because a reader has to confirm each one is dead. I want these leftovers cleared out so the methods declare only what they use, with no change to how rule files are parsed or how the HTML output is written.

The class repeats nearly the same block of local declarations in several places. The constructor and actionPerformed each declare binaryForm1, binaryForm2, binaryForm3, binary1 through binary5, binaryform and a long decimal. callEvent declares the three binaryForm strings again, plus decimal, a double number and a String temp. fetchNum declares counter and temp beside number. The method that opens KFileName1 declares compare. Inside the rule-line parsing, both the constructor and actionPerformed compute lengthofline from st.length() right after truncating st at semiColonlocation.

As far as I can tell, nothing reads any of these. The parsing loops work on rest, which is st plus the " EOL " sentinel, and on endLine and position, so lengthofline is computed and thrown away. binary1 through binary4 and binaryform are real working variables. binary5 and the binaryForm trio appear to be leftovers. callEvent builds its binary string straight from Long.toBinaryString into input, so its decimal, number and temp have no role. fetchNum counts set bits using counter1 and tableForm, which leaves its own counter and temp idle.

I'll delete only the declarations and keep the surrounding structure as it is. The compound String and int declaration lists stay, so binary1 now opens the String list where binaryForm1 used to. Merging the duplicated parsing between the constructor and actionPerformed would be a larger refactor with behavioural risk, and it is not what I'm asked for. The comments about " EOL " and the sub-block loop stay where they are.

The main risk is a variable that looks dead but is read somewhere further down the method. Before deleting each name I need to search its whole method body, and for counter in fetchNum and number in callEvent the search must be by exact name. Each of these is a local variable, so its scope ends at its own method and no other method or file can depend on it. Removing one cannot shift line-dependent behaviour, and every initialiser is a constant ("" or 0) or st.length(), with no side effects. If the class compiles cleanly after the removals, the variables were unused.

Testing is mostly a regression check that behaviour is unchanged. Parsing a rule file with and without a comma on a line should produce the same binary strings as before. callEvent given a decimal string should produce the same bit expansion. fetchNum on a binary string such as one with three set bits should still return 3. A second actionPerformed for a name already in the HTML file should still be skipped by checkIfExists.